Analytics calls across the app go through an opaque class, `com.umeng.a.c_2`, whose method names like `c` and `a` say nothing about what they do. Event tracking should use Umeng's documented public analytics API, so the reporting code is readable and maintainable.

In this fragment, `onCartClick` opens the goods detail screen. When `homeType` is 1, it also calls `c_2.c(getActivity(), "home_page_recommend")`. The Javadoc on `homeType` refers to "the c_2.c call", which tells a reader nothing about what is recorded. The same pattern appears in the index fragments, adapters and activities. There, `c_2.c` takes a context and an event id, and `c_2.a` additionally takes a map of attributes. These match the shapes of the plain-event and attribute-event overloads of `MobclickAgent.onEvent`. I'm treating `MobclickAgent` as the stable public name.

I'll replace the import and call the method with the same `getActivity()` argument and the same event id. Event ids must not change, or the dashboard history splits. The `homeType == 1` guard stays. I'll reword the Javadoc to say the recommend event is recorded. Every other file using `c_2` has to switch too, and a project-wide search should confirm none remain. A test should pin that clicking a card with `homeType` 1 reports "home_page_recommend" exactly once, and that no report happens when `homeType` is not 1.